In the device list, the app never learns whether a camera supports dual-light night modes, meaning both colour night vision and intelligent night vision. Because of that, the IR-cut/night-mode switch on the live preview page cannot tell which devices should offer the extra modes, and it ends up wrong for dual-light cameras. Once a device authenticates successfully, the app should find out whether it supports both night modes and record that per device. The preview page can then show the correct infrared switching options without asking the device again.

Right now the fragment's receiver listens for auth, device-info and channel-list broadcasts. When RET_AUTH comes back "ok", it only calls DevicesManage.getDeviceInfo(did) to learn the channel count. Nothing asks the device for its capabilities, so FList never gets an IR-cut/dual-light flag. The preview page's infrared toggle needs that flag and has nothing to read it from. The capability lives in the device's "GET /System/DeviceCap" HTTP response, which XmlUtils.parseCAP turns into a CAP_ALARM with ColorNight and IntelligentNight fields.

I'll send the cap request through cmd902 right next to the device-info call, once auth succeeds. The reply comes back on the generic GET_SET_CONFIG_BY_HTTP broadcast, so I have to register that action in the filter. That broadcast is probably shared by other screens that also issue HTTP-style commands, so I'll pass a tag unique to this fragment and match on it. A tag string that embeds the request path plus the fragment name keeps it from colliding with a plain "GET /System/DeviceCap" sent somewhere else. Fetching here during the device check, and not lazily in the preview, means the flag is already set when the user opens preview. It is stored through FList.setIrcutDeicice, the setter name as it stands.

A few edge cases. If the response code is not 200, I do nothing and leave any earlier value alone. If parsing returns null, I store false. Only when both ColorNight and IntelligentNight are true does the device count as dual-light. The handler uses did, the same variable the auth branch uses; I need to confirm it is read from the intent before the switch, because an HTTP reply has to be tied to the device that sent it. A test should check three things: a tagged 200 response with both flags sets true; one flag missing, a null parse, or a foreign tag leaves the value false or unchanged; and a non-200 response never writes anything.